PlaybackMark keeps every value twice: once under Portuguese names and once under English aliases (position, duration, finished, timestamp). The screens read the aliases. The class should expose each value only once, and all readers should use that single set of names, so the two copies cannot drift apart.

Today FilmAdapter reads playbackMark.position and playbackMark.duration to draw the progress bar. The constructor copies posicaoMs, duracaoMs, terminou and quando into those aliases, so the values agree today. Still, the class carries two parallel sets of public fields, and one has to be dropped. I keep posicaoMs, duracaoMs, terminou and quando because they are the primary fields and already carry units in their names. That also answers a confusing spot in EpisodioAdapter, where a millisecond duration sits in a local named duracaoSeg. I could keep the aliases and point them at the primaries instead, but that preserves the duplication I'm trying to remove.

Deleting the aliases breaks every reader, so EpisodioAdapter, DetalheActivity and DetalheClickListener have to switch names along with this adapter. Other readers probably exist, and the compiler will point them out. Behaviour must not change. The bar still shows only when both position and duration are positive, scaled to thousandths, so 300000 of 1200000 gives 250. A test should pin that value and the hidden bar when either value is zero.